The shopping cart's discount calculation is giving money off that customers shouldn't get. For a 满减 product, the threshold check counts every spec in the product's total, including specs marked 已失效 or 已售罄 and specs outside the price time window, even though those specs are never charged. A cart can therefore unlock a discount it doesn't earn. The selected-items calculation also subtracts moneyOff for products labelled 满赠, which should give a gift and not a price cut. Both threshold and discount should reflect only what is actually charged and the correct promotion type.

In the first calculation path, for a product labelled 满减, the loop over `list` adds up `goodsTotalPrice` from every spec's count times unit price. It then compares `activityCondition` against that figure to decide whether to add `getMoneyOff()` to `sum`. The comment in the loop already says this total ignores inventory state and price time, and that the amount added to `totalMoney` leaves some specs out. So the threshold can be reached through specs that are never priced, such as expired or sold-out ones, or ones where `checkTime` fails. The second path, for selected items, treats 满减 and 满赠 the same way. Both labels reach the `activityCondition != 0` branch, so a 满赠 product whose checked total clears the threshold also adds its moneyOff.

For the first path I don't want to change what `goodsTotalPrice` means. It still feeds `setShoplistTotalPrice`, which is the total current price for display, and changing it could affect whatever reads that value. Instead I keep a second running total, `pricedTotal`, inside the same loop. It takes only the specs that pass the condition that decides what goes into `totalMoney`: not 已失效, not 已售罄, and `checkTime` true. I compare the threshold against that. Copying the exact condition matters, because if the two drift apart the mismatch comes back. The comment needs updating to describe the new behaviour.

For the second path, the simplest fix is to require the label to be 满减 in the `activityCondition` check. The outer check on 满减 or 満赠 stays as it is, so 满赠 products still get their total computed and set but add no money off. The comment there also changes: the threshold still uses checked specs whatever their inventory state. That asymmetry with the first path is left as it is.

Tests should cover a 满减 product whose full total meets the condition only because of a sold-out, expired, or out-of-time spec; it should get no discount. A product whose priced specs alone meet the condition should still get it. A case at exact equality should confirm `>=` is kept. For the selected-items path, a 满赠 product above its threshold should add no moneyOff but should still have its total set.